The restaurant detail screen crashes when its details never arrive. If the server answers with an error status, or the user taps the directions icon or one of the section rows (menu, operational hours and so on) before loading finishes, the app goes down. It also crashes when the user leaves the screen before a slow or failing request returns. Instead, a failed load should show the usual "something went wrong" alert, taps on unloaded sections or directions should open nothing, and a late response for a screen the user has left should be ignored.

Right now the detail fragment assumes the request always succeeds and always completes while the fragment is on screen. In `onResponse` it hides `relative_progress_bar` and then calls `getCODE()` on `response.body()` straight away. With Retrofit, an error HTTP status leaves the body null, so that is a NullPointerException. The section lists `arrMenu`, `arrEvent`, `arrHappyHrs`, `arrOperationalHrs` and `arrPromoCode` are declared without initial values, so they stay null until a response fills them. Any section tap that reads them before then probably fails the same way. `latitude` and `longitude` are also null until the details load, and the `iv_direction` handler calls `latitude.equals("")`, which throws.

The fix follows from those causes. I'll initialise the five lists to empty `ArrayList`s, so a tap before or without a successful load sees an empty section instead of null. The section handlers probably already check for emptiness before launching anything, but that still needs a look. In the direction handler I'll use `TextUtils.isEmpty` on both coordinates, which treats null and "" alike and keeps the rule that a map opens only when both hold text. In `onResponse`, the `else if` runs only when at least one coordinate is non-null, so with a null latitude and a blank longitude the current `latitude.equals("")` still throws. Writing it as `"".equals(latitude)` removes that without changing when the icon is hidden.

For a null body, I'll show the same generic `err_msg_something_went_wrong` alert that `onFailure` uses and return before reading any field. That way an error status and a network failure look the same to the user.

The detached case needs its own guard. `getString` needs an attached fragment, and touching views after the user has gone back is pointless at best. Cancelling `mCall` when the view is destroyed is the other obvious route, but a cancelled Retrofit call still delivers `onFailure`, so the callback would need a guard anyway. A plain `isAdded()` check at the top of both `onResponse` and `onFailure` is the smaller change, and it matches what the restaurant-selection fragment gets in the same pass. I'm putting the check before the progress bar is hidden, because a detached fragment's overlay doesn't matter.

The test should drive this end to end. First, point the client at a server that returns an error for the details. Tap directions and a section row before the response arrives, then wait for the alert and check that its message is the generic error. After dismissing it, tap directions and operational hours again and assert that no activity was started. Second, point at an unreachable server, open the details, go back, and switch tabs a few times before the calls fail. Then let things settle and assert that the app is still alive on the notifications screen.